When a calendar item's visiting-member metadata has an entry with no user id, the assignment screen builds a visiting-position map that has a null key. Entries without a user should be skipped so that only real users get visiting positions and titles resolve cleanly.

Right now `visitingPositionsByUser` is built with `associate { it.userId to it.position }` over the values in `visitingMemberMetadata`. Since `userId` is nullable, any entry that has no user still ends up in the map under a null key. That map is then merged with `membersToTitle` so visiting positions override organization titles. A null key carries no meaning there, and it probably makes the merged map nullable-keyed, or else it just collects junk. The fix is to drop entries whose `userId` is null before building the map. I'll use `mapNotNull` with `userId?.let` to produce pairs and then call `toMap()`.

`toMap()` keeps the "later entry wins" rule for duplicate user ids, so the existing comment still holds. A `position` that is null should still be kept, because the later step that drops empty values handles it. A test should check three things. An entry with a null userId adds nothing. Duplicate userIds resolve to the last position. A visiting position still overrides an organization title for the same user.